The serializer for encrypted key bundles, and the similar serializers beside it, call the JSON generator, the parser and the Stone helper classes through short, unclear names such as t1, H, E, s, r, o0, h, p, e, k and a. Nobody can tell from reading which JSON operation each call performs, which makes the code hard to review or fix. I want every one of these calls spelled with the library's descriptive method names, with no change to the wire format or to how parsing behaves.

EncryptedKeyBundles has two fields, both of type EncryptedPayload. toJsonString and toString call the serializer instance's k with true and false. In serialize, when collapse is false, it calls g.t1() before the fields and g.E() after them, and g.H(...) before each field name. deserialize calls StoneSerializer.h and CompositeSerializer.r when not collapsed. It then loops while p.s() returns FIELD_NAME, reads the name with p.r() and moves on with p.o0(). Unknown fields go through StoneSerializer.p, and a repeated bundle field keeps the last value read. Both bundles are required. The object is closed with StoneSerializer.e only when this call opened it, and the result goes to StoneDeserializerLogger.a.

The behaviour is fine. What's wrong is that every call site uses a name that says nothing, so I have to read the surrounding structure to work out that t1 starts an object or that o0 advances the parser. The sibling serializers (TeamFlags, EnrollDeviceRequest2, EnrollmentStatus and others) have the same problem. They also call StoneSerializers.a(), j() and m(), where the type of each primitive serializer is only guessable from context.

The fix is to rename each call to the descriptive API. On the generator, that means writeStartObject, writeFieldName and writeEndObject. On the parser, that means currentToken, currentName and nextToken. The Stone helpers become expectStartObject, readTag, skipValue and expectEndObject, the logger call becomes log, and k becomes the string-returning serialize overload. I'm mapping each name one-for-one, from what the call does at its site. I'm deliberately not restructuring the loop or merging the required-field checks, because any reshaping here would risk changing parse semantics that callers rely on. Nothing in this class touches the primitive serializers, but the siblings do. There, a() sits on Boolean fields, j() on strings and m() on a UInt32-style timestamp, so they become boolean_(), string() and uInt32(). I still need to check that each of these target names exists with a matching signature in the Stone and Jackson versions the project builds against. In particular, the two-argument serialize(value, boolean) overload has to return a String, and readTag has to return the tag or null the way r did.

Edge cases must come through unchanged. A non-null tag still throws the "No subtype found that matches tag" JsonParseException. Unknown fields are still skipped. A duplicate field still overwrites the earlier value. The end-object check still runs only when collapsed is false. The code between the loop and the constructor isn't part of this rename, so its required-field checks should stay as they are. The generic catch that rethrows unchecked also stays. The other serializers in the set need the same treatment so the helper names stay consistent throughout.

Tests should pin down a round trip: serialize an EncryptedKeyBundles with toJsonString, parse it back, and get equal bundles. They should also cover JSON with an extra unknown field, which must still parse. JSON missing either bundle must still fail. A tagged object must raise the subtype error. Finally, the collapsed and non-collapsed paths should produce the same field output, differing only in the surrounding braces.